The layout callback that MeasureNode takes and invokes is typed with a project-local suspend two-argument function type. Callers across the codebase now pass plain Kotlin two-argument functions. MeasureNode should accept and store those standard callbacks so layout callers compile and interoperate consistently.

MeasureNode's constructor takes the onLayout callback as a SuspendFunction2. During measurement, when nonMeasureInputs is non-null, it reads current.callback as a SuspendFunction2 and, if it is present, invokes it with the scope and a DispatchingSupplier before the child is measured. The invocation is an ordinary two-argument invoke call with no continuation passed. Other code is moving off this local type toward kotlin.jvm.functions.Function2: AnimationCurve, DualArgFunction, the dispatch lambdas, ObjectEmitter.emitTo and InvokeWithArgs.next. That means the callback objects reaching MeasureNode will probably be Function2 instances and not SuspendFunction2.

I could keep SuspendFunction2 here and adapt at the boundary. That would leave a second function type in play, so I'd rather retype both the constructor parameter and the local to Function2 and import it. The callback field on whatever class current is probably needs the same type, and that still needs a look. Any remaining callers that construct MeasureNode also need checking. A test should confirm that the callback is still invoked with the scope before the child is measured, and that a null callback is still skipped.